The view binding for the category screen does not build against the ButterKnife library. It calls helper methods on `Utils` by short names such as `a`, `b` and `c`, and its click listeners override a method named `a`. Neither form appears to be part of the library's public API. I want the binding to use the library's real lookup, cast and click-handling calls, so that the screen compiles and its views and four click handlers wire up as before. The sibling bindings are being brought in line at the same time.

Right now `CategoryActivity_ViewBinding` does all of its binding in its constructor. It pulls each required view out of `source` with `Utils.b(source, id, description, type)`. For the clickable views it first fetches a plain `View` with `Utils.a` and then narrows it with `Utils.c`. It keeps that view in a field such as `btnSwitchView` or `layoutPhraseView`, then attaches an anonymous `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `target.onViewClicked`. The last part reads strings from `source.getContext()`.

The single-letter names are the problem. I'm not clear what `Utils.a/b/c` are meant to resolve to. The library's `Utils` probably exposes `findRequiredView`, `findRequiredViewAsType` and `castView` instead. `DebouncingOnClickListener` declares an abstract `doClick(View)`. If the anonymous subclasses only define `a(View)`, they leave `doClick` unimplemented and cannot compile. Even if something did compile, the debounce wrapper would never reach `onViewClicked`.

My plan is a straight one-to-one rename, with nothing else in the constructor touched. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the overridden method becomes `doClick`. The arguments, the description strings like "field 'btnSwitch' and method 'onViewClicked'", the binding order and the `*View` fields all stay as they are. I considered two alternatives. I could drop the debounce wrapper and use a plain `View.OnClickListener`. I could also collapse the `findRequiredView` plus `castView` pair into one `findRequiredViewAsType` call. Both would change behaviour or shape, though. The pair exists so the uncast `View` can be stored and have its listener cleared in `unbind`, and the wrapper's comment says it is there to ignore rapid repeated clicks. Keeping the existing structure keeps the change easy to check.

There are a few edge cases. `btnCloudVision` is bound as a field only and gets no listener here, and that stays the same. I still need to look at `unbind` to confirm it nulls the same four `*View` fields and clears their listeners, since none of those lines change. The resource section reads from the layout's context, and `reloadLocale` refreshes it later. That logic is untouched, so locale behaviour should not shift.

Other places need the same treatment. `SearchActivity_ViewBinding` currently goes through `butterknife.a.b_2` and `butterknife.a.a_2`. It needs imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` and the same renames. `CategoryListAdapter$CategoryHolder_ViewBinding` has two `Utils.b` calls. In `CategoryActivity`, the bare `@BindView`, `@BindString` and `@BindArray` annotations need their resource ids, such as `R.id.toolbar` and `R.string.phrases`, because the library requires a value. The same file calls `billingProcessor.c(...).o` and `dialog.a(f(), ...)`, which should become the library's listing-details and `show(getSupportFragmentManager(), ...)` calls, and the `g.a.a_2` import gives way to Timber. I also want to check the unshown imports at the top of this file to confirm `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`.

For tests, I want a Robolectric or instrumented test that inflates the category layout, builds the binding, and asserts that every bound field is non-null and of the declared type. It should then perform a click on each of `btnSwitch`, `layoutPhrase`, `btnRemoveAd` and `btnSearch` and check that `onViewClicked` receives that view. Two immediate clicks should produce one call, to pin down the debounce. A layout missing a required id should make binding fail, probably with an exception whose message contains the field description. After `unbind`, clicks should no longer reach the target.